Several local variables in the database helper class have misleading names. Single-object lookups such as the chat history, contact and chat session fetched by id store their result in a variable called `lst`, as if it were a list. Elsewhere, names like `lst2` and `tlst` say nothing about what they hold. This makes the code harder to read and review, and it invites mistakes when someone edits these methods. Please give these locals names that match their type and contents. Behaviour, signatures, log messages and callbacks must stay exactly as they are.

Right now `chatQueryById`, `getContactById` and `queryChatSessionById` each submit a task to `executorService`. The task declares a local named `lst` and fills it from the matching DAO's `getById`. On an exception it logs through `Logger.error`, then passes the result to the handler if one was given. The value is a single `ChatHistory`, `Contact` or `ChatSession`, never a list. So the name `lst` is plain wrong, and a reader skimming the file could easily assume these methods return collections. The same problem shows up in a milder form in `toJsonList`, where the output list is called `lst2` next to the input `lst`. It also shows up in the contacts-by-ids query, where the raw `List<Contact>` is `tlst`, and in the test-data cleanup, where the chat history list is `lst2`.

The need is purely about readability, so I'll keep the change to local renames. For the single-object lookups I'll use `chat`, `contact` and `session`. In `toJsonList` the output list becomes `jsonLst`. The raw contacts list becomes `contactLst`, and the chat history list in the cleanup becomes `chatLst`. The `Lst` suffix matches the naming style the file already uses.

I considered going further. One option was renaming the parameter `lst` in `toJsonList`, or the outer `lst` that holds JSON results in the by-ids query. Another was tidying the copied log text "queryContacts error:" inside what is really a by-ids lookup. I'm leaving those alone. Parameter names don't affect callers in Java, but changing log strings would alter observable output. Widening the change also makes review harder for no gain. I'm also not touching the C-style `String ignores[]` declaration or the loop structure.

Each renamed variable is local to a lambda or method body, so no code outside this class is affected. Since no other files need to change, callers stay as they are. I still need to check that every use of each old name in its scope is updated, since a missed one would fail to compile. I also need to check that no new name shadows something already in scope. In the cleanup block an outer `lst` still exists for contacts, so `chatLst` must not collide with it. In `toJsonList` the new `jsonLst` sits next to the parameter `lst`, and the two must stay distinct, because the loop reads from `lst` and appends to `jsonLst`.

Behaviour should be identical, so testing is about confirming nothing moved. Each by-id query should still deliver the DAO result to the handler, and null when the DAO throws. `toJsonList` should return null for null input and otherwise a list of the same size with the ignored keys stripped. The cleanup should still delete all contacts and chat histories when any exist. A successful build plus existing tests covering these paths, if there are any, would pin this down.